The gold finger switch listener still refers to an ActivityUtils helper by an old package and an old accessor name. Other call sites in the project are moving to one shared helper. This listener must build against that helper while still recording "click_gold_finger" only when the switch is turned on.

Right now GoldFingerSwitchListener imports ActivityUtils from app.common and calls ActivityUtils.getContext() to get the context for MobclickAgent.onEvent. That event only fires when the switch is checked. Unchecking does nothing, and the comment says so. The project is settling on one helper, app.helper.ActivityUtils, whose context accessor is getAppContext(). Other callers are being moved to that name, such as the H5 download listener, the dialog button listener and the config repository. A stale import here would leave this class behind, and it would probably stop compiling once the old helper goes away.

I will point the import at app.helper and switch the call to getAppContext(). I will not add a local wrapper or keep the old helper alive, because every other caller is converging on this one. The MyApplication.instance local stays as it is. Other old ActivityUtils imports still need a project-wide search. A test should check that checking the switch sends "click_gold_finger" with the app context, and that unchecking sends nothing.